WheelPickerDialog extends an unclearly named base class, c_2 from c.a.a, and registers a selection listener through an equally unclear WheelPicker.a_2 type. Readers can't tell what the dialog is built on. It should use the real, readable dialog and listener types so it can be maintained and builds against the libraries it depends on.

Right now WheelPickerDialog subclasses c_2 and hooks wv_gender with an anonymous WheelPicker.a_2 that overrides onItemSelected(WheelPicker, Object, int) to store selectPosistion. Elsewhere c_2 is used the way AndroidX's AlertDialog is. MainActivity builds c_2.a_2 with a message, two buttons and a show call, and DateWheelPickerDialog extends c_2 in the same way. So the base class is probably androidx.appcompat.app.AlertDialog. The listener's onItemSelected signature matches the wheelpicker library's WheelPicker.OnItemSelectedListener. I'll switch the import and superclass to AlertDialog and the anonymous class to OnItemSelectedListener. The callback body stays as it is.

The rest of the file still needs a look. The constructors' super calls have to match AlertDialog's constructors, and any other short calls inherited from c_2 need their real names. DateWheelPickerDialog and MainActivity get the same treatment. A test should check three things: the dialog inflates and shows, scrolling wv_gender updates selectPosistion, and tapping tv_gender dismisses it and passes the chosen item to onWheelPickerSeleted.